When a picture is picked in the album today, it opens in the easy photo editor. It should open in the photo studio instead, carrying the album's "from" value along. That value is what lets the studio's save flow, through the share page's "next", bring the user back to the album for another pick. A reselect, where the studio asks for another photo, should still close the album behind it. Links of the p_edit kind should keep opening files or asset pictures in the easy editor.

Right now `launch` in PhotoEditLauncher builds an Intent for PhotoSweetEditorActivity. It puts in the image path, a source of `SOURCE_ALBUM` and `AlbumActivity.EXTRA_FROM`. It also copies three serializable extras from the album's own launch intent when they are present: the camera params, the filter params and the web entity. Then it starts the editor and finishes the album if `reselect` is set. The album's pick should land in the photo studio instead. The studio's save leads to a share page whose next button has to reopen the album with the same from value. The editor route never gets there.

I'll hand the work to `PhotoSweetStudioActivity.start(activity, path, from)` and keep the intent building in the studio, where its extras are defined. Building a second Intent here would repeat the studio's extra keys. The camera, filter and web-entity copying goes away with the editor route, because the studio's start takes only the path and the from value. That also leaves `copyExtra`, `SOURCE_ALBUM` and the Intent import unused, so they go too. `SOURCE_LINK` stays, since the p_edit path still uses the easy editor. I'll reword the class doc and the method doc to say which picture goes where. The `reselect` finish stays as it is.

Callers that relied on those camera or web extras reaching the editor from the album probably need a look, to be sure nothing downstream still expects them. The album test should pin down that a pick from the home album starts PhotoSweetStudioActivity with the newest picture's path. It should then drive the studio's save and the share page's next, and check that the resulting intent carries from 2 back to the album, so that a second pick works again.